A ray can hit a box on the body that spans y from -25 to 35, z from 70 to 80, and x from 40 to 65. Hits with x between 60 and 65 count when they should miss, because that is past the box's edge. The box should end at 60 on x, in line with the matching box at z 20–30. It must also stop at 60 in both places where it is checked: the one that kills the body and the one that only reports a hit.

In `Budy`, two methods test `posray_x`, `posray_y` and `posray_z` against a list of boxes. The first sets `life = false` and returns true on a hit. The second only returns true. In both, the box with y from -25 to 35 and z from 70 to 80 allows x up to 65. Its partner at z 20–30, with the same y range, stops at x below 60. That mismatch looks like a typo, and it widens the hit area on one side by five units.

I'm changing the upper x limit to 60 in both methods so the two boxes match and the two checks agree. If I changed only one, a ray could be reported as a hit without killing the body, or the other way round. The bounds stay strict, so a ray at exactly x = 60 counts as a miss, same as the partner box. A test should put a ray at x = 62, y = 0, z = 75. It should miss in both methods and leave `life` unchanged. A ray at x = 50 with the same y and z should still hit in both.